During an external download, the progress notification posts an update for every chunk written. Android silently drops an app's notifications when they arrive faster than a few per second, sometimes including the last one, so progress stalls or the final state is lost. Updates should be throttled.

Right now the callback passed to `storage.saveStream` calls `notify` with the computed percentage on every progress tick whenever `length > 0`. That probably means many calls per second on a fast connection. The system rate-limits an app's notification updates and drops the excess, and the dropped one can be the final update, which leaves the notification wrong. The fix I want is to post at most once a second. I'll use `SystemClock.elapsedRealtime()` because it is monotonic and unaffected by wall-clock changes. I'll keep a `shown` timestamp and only notify when at least 1000 ms have passed. I'll start `shown` at the moment the download begins, so the first update comes after a second instead of immediately.

Throttling by time is better than throttling by percent change. A percent step can still fire quickly on a fast connection, and a time gate bounds the rate directly. Because ticks are now skipped, the last progress tick may never be shown. Whatever posts the completion or failure notification afterward still needs checking, to make sure that final post isn't itself dropped for coming too soon after a progress update. A test should confirm that a burst of progress callbacks within a second produces no more than one notify, and that no notify happens when `length` is not positive.